The plain push notification worker ignores the input data it is enqueued with and reads the payload from a shared global instead. A push can therefore be lost, or another push's payload processed in its place. Each worker should handle the message it was scheduled with: store it in the messages table, and put it first in the cached message list so open screens update. Its helper calls use unclear names.

Today doWork takes its payload from PushPayloads.current, a process-wide value, rather than from inputData. It parses the payload through c_2.M, writes the row through DatabaseProvider.instance().openWritable(), and pushes the updated list through a cast to p0_2 and a call to k. Those names say nothing about what they do. Because the payload comes from a global and not from the work request, two pushes close together can read the same value. MessagingService already builds a work request and copies the extras into it, so the correct source is the worker's own inputData. I'm moving MessagingService to the real OneTimeWorkRequest.Builder with setInputData, and adding a PushMessages.fromData that builds a MessageEntity from Data. The image worker uses the same parsing, so both workers stay consistent.

The current behaviour that should stay: an unparsable payload, such as a missing or empty MessageId, returns success so WorkManager does not retry it. A non-numeric MessageId throws inside fromData, and here that probably fails the work, which I still need to check is acceptable. The row is inserted before the holder is checked. The cached list is cast to ArrayList, the message is prepended at index 0, and the list is posted. I'm posting to messageStore.groups with postValue, and I still need to confirm that observers read that LiveData. Tests should pin down four things: the message is read from the input, a missing MessageId returns success without an insert, the insert happens even when no holder is present, and the new message ends up first in the posted list.